On the balance screen, pressing an element or function key dims it, but it only returns to full brightness if the press turns into a click. If the finger slides off the key or the gesture is cancelled, the key stays dimmed. The help icon next to the balance button also gets the wrong height, because it is sized before the screen has been laid out. The sound pool is never freed when the screen closes. Keys should always recover, the icon should be half the button's height, and sound resources should be released.

Right now the two onTouch listeners set alpha 0.7 on ACTION_DOWN and return false. By their own comments, they rely on elemGolistener and funcGolistener to put the alpha back to 1 once the click completes. A press that ends without a click, such as a drag off the key or an ACTION_CANCEL from a parent, never reaches those listeners, so the key stays dimmed. I could add more click-side resets, but the touch listener already sees every press end. So I reset alpha to 1 on ACTION_UP or ACTION_CANCEL there. I keep returning false so the click still fires. For the element keys the alpha sits on the parent RelativeLayout, not on the TextView, and the reset has to target that same view.

In onCreate, balancer.getHeight() returns 0 because layout has not run yet, so info.setHeight(height/2) pins the icon to zero. I post a Runnable to balancer that reads the height after layout and sets half of it. This is lighter than a global layout listener and only needs to run once. AboutActivity sizes its label from the close key's height in the same way, so it needs the same fix. It also needs an onDestroy that releases its soundpool, as this screen now does after unregisterReceiver.

The test should check that the help view's max height equals half the equation button's laid-out height, not zero. Since the test may also cover parsing, a balance case with a parenthesised group followed by a digit, such as (NH4)2SO4, is worth adding next to the EquationParser condition change.